The favourites screen, like the other screens, calls short unclear methods, a(), b() and c(), on the action bar, the interstitial ad and its listener. These are probably not the public API of those classes, so the app likely fails to build against the support library and the ads SDK. Even if it builds, a listener method named c() probably never runs when an ad closes, so the story may not open. The screen should set its "Favourite" title, show an up button, and open a tapped story straight away or after an ad closes.

Right now FavouriteListActivity sets the bar title with getSupportActionBar().a("Favourite") and turns on the up button with b(true) and a(true). It sets the interstitial's unit id with a("YOUR_AD_UNIT_ID"). On a tap it checks a() to decide whether to call b() or to reload the ad and start the intent. The AdListener overrides c() to start the story. None of these names say what they do. They probably don't match the documented ActionBar, InterstitialAd and AdListener methods. If so, the override would not be an override at all, and closing an ad would leave the user on the list.

I will use the public names: setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setAdUnitId, isLoaded, show and onAdClosed. I will keep the same arguments and the same branches. I will also update the comment that explains the tap flow so it uses the new names. I could try to add my own wrappers around the odd names, but that would keep calls the libraries probably don't have. Using the real API is the direct fix. The behaviour stays the same: a loaded ad is shown first, otherwise a new ad request is sent and the story opens at once.

The same pattern appears in ReadStoryActivity, StoryListActivity and MainActivity. MainActivity also has drawer calls, f and g, that should become closeDrawer and isDrawerOpen. All of these need the same treatment so the project builds as a whole. A Robolectric test should check that tapping a favourite with no ad loaded starts ReadStoryActivity with the "cat", "fvt" and "id" extras. It should also check that the bar title reads "Favourite".